In the coupon adapter's convert method, the view returned by getView for the tv_quan button is cast explicitly to TextView. The cast is redundant noise. It is wanted gone so this adapter reads like the other adapters and activities being tidied the same way, with no change in behaviour.

In convert, the adapter binds the coupon name, money, condition text and time range. It then fetches tv_quan with helper.getView and casts the result to TextView before restyling its background according to this.type. The holder's getView is probably generic, inferring its return type from the assignment target the way findViewById does on recent SDKs. If so, the explicit cast adds nothing, and linters flag it as redundant. I'll drop the cast and keep the declared TextView type, so the local is still strongly typed.

I'm not changing anything else. The type branches still compare with this.type.equals, which assumes type is non-null. Behaviour is identical, because the generic return still checks the cast at runtime. The sibling adapters and activities get the same treatment with getView and findViewById. Before relying on that, I should confirm that BaseViewHolder.getView really is the generic form in the library version the build uses. A compile is the real check, and no new test is needed beyond the existing rendering of the coupon list.